The media scan listener in the alarm detail flow logs through an unclear helper, e_2.b, imported from c.j.a. Logging across the app should go through the Orhanobut Logger library instead. The goal is readable, consistent debug output that stays easy to maintain.

Right now MediaScanListener.onScanCompleted does only one thing: it writes "Scanned : " followed by the path, ":-> uri=" and the uri through e_2.b. It never touches the activity. The other call sites being moved over use e_2.b where they mean debug and e_2.a where they mean error. So this scan message, which is informational, goes to Logger.d. The message text stays exactly the same, which keeps log searches working. I could have wrapped the logger in a local helper, but the other files call Logger directly, so I do the same here.

The Logger adapter gets registered in MyApp, so nothing else is needed here. Only the import and the single call change. A test should check that onScanCompleted sends that same string at debug level and does not touch the activity. A null uri should still come out as "null".